Several view classes, including the CDMA message charge activity, toggle visibility with bare integers such as 0 and 8. A reader has to know that these mean visible and gone, and one click listener even carries a comment explaining them. I want every such call to use the named Android View constants so the intent is obvious at a glance and mistakes are easier to catch. Behaviour must not change.

Today UnicomCdmaMessageChargeActivity shows and hides loadingLayout with setVisibility(0) and setVisibility(8). This happens in four places: during view setup, in showGoods, in the branch that sends the message through SmsManager, and in openSmsApp. The same pattern appears in PraiseHandler, ChargeHandler, MoreListHandler, ChannelHandler, BookDirectoryView, DirectoryHandler, ProgressHandler, TimePickerToggleListener, SmsResultReceiver and ShowMyGamesTabListener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a slip such as 4 (INVISIBLE) would look exactly like the others.

I will replace each literal with View.VISIBLE or View.GONE. I will not add local constants or a helper, because the framework already names these values and a wrapper would only add indirection. In classes that don't reference View yet, I need to add an import of android.view.View. In this activity I still need to check whether View is already imported before relying on it. The compiled values are the same, so the show and hide order in every path stays as it is. For example, PraiseHandler still switches layouts before checking the result.

Other magic numbers nearby, such as the 268435456 passed to intent.setFlags and the 0 passed to Toast, are a separate cleanup and I am leaving them alone. No behavioural test is needed. The project compiling, plus a quick check that the loading panel still appears and disappears on these screens, pins down that nothing shifted.